When the widget shows "Please log in to the app first" and the user taps the tip, the app receives an authRequest that covers only four of the widget's buttons. The request should cover all eight buttons, so that logging in authorizes every button on the widget, not half of them.

In the tip-button branch of MyAppWidgetProvider2, the widget reads homeID and userID from the intent and loads the HomeInfo, falling back to an empty user name if it is missing. It then calls configTool.setAction with APPID_NONE, "authRequest" and ConfigTool.BT_IDS4, and opens the main activity. Passing BT_IDS4 probably means the recorded action lists only the first four button ids. Buttons beyond those would stay unauthorized after login. The fix is to pass ConfigTool.BT_IDS8 instead. Everything else in the call stays as it is: the user and home lookup, the null fallback, and openMainActivity.

The widget test should click the tip and check that the last action still contains "authRequest". It should also check that it contains the full id list "[1,2,3,4,5,6,7,8]". Other places that pass BT_IDS4 probably need a look to see whether they have the same gap.